When a student buys a teacher's offer that is taught online (在线授课), the order confirmation screen shows the student's saved address, but the placed order does not keep it. Opening that order afterwards in the order detail screen does not show the address the student just confirmed. Offers taught in person seem to behave, so it is specifically the online case that loses it. The address the student saw on confirmation should be the one stored with the order and shown in the order detail, whatever the teaching mode. Students and teachers should be able to rely on what was confirmed.

The purchase path runs from ChooseDemandActivity through TeachDemandXqActivity to OrderConfirmActivity, where tv_address shows the student's address built from province, city, area and addr. Committing there places the order, and OrderDetailActivity later shows it in tv_order_address. For an offer whose mode is 在线授课, what ends up on the order probably isn't that confirmed address. The likely cause is that the commit, or the server side that builds the order, treats online teaching as needing no address and sends or stores none, or takes it from somewhere other than what the confirmation displayed.

I want the fix to follow one rule: whatever the confirmation showed is what the order carries. Branching on teaching mode so that online offers skip the address looks tidy, but it is exactly the kind of special case that lets the order disagree with the screen the student just agreed to. So I would rather the commit always send the displayed address and the order keep it, instead of working out again later what the address "should" be for an online offer. Before I settle where the fix goes, I still need to check whether OrderConfirmActivity drops the address or the server does.

Edge cases include a student with no saved address, where confirmation and detail should still agree (both blank rather than one showing stale data), and in-person offers, which must keep working as they do now. I also need to make sure the address parts join with no separators, so the detail matches the confirmation text exactly.

The test belongs with the other purchase tests in BuyOfferTest. A teacher joins and publishes an online English offer at 150. A student logs in and sets an address through login_info/myEditAddress using the token from WanLHApp. The test then walks the real screens, waits for confirmation to show 广东省广州市越秀区北京路2号, and commits. Finally it reads the order number from the orders row titled 在线英语 and opens OrderDetailActivity with it. The assertion is that tv_order_address shows that same string, so it checks the full round trip rather than just the request.